The my-station screen still navigates to node search through a standalone action class in the separate `directions` package. It also casts its navigate receiver to `TransitionDirections` itself, which no longer matches the generated navigation API used across the app. Node search from my-station, and the my-station navigation path generally, should work with the current `TransitionDirections` API. Node search results should open in list layout.

At the moment `MyStationNodeSearchNavigation.invoke` casts its receiver to `TransitionDirections` and builds a `NodeSearchTopInputArg`. That arg wraps a `PoiSearchType.MyStationSearch` made from the `ShowMyStationList` event's station list, and it is built with the synthetic default-argument constructor (bitmask 6, marker null). The method then returns the standalone `ActionToNodeSearchTop`. The navigation graph now exposes its destinations as nested direction types with a `Companion` receiver, as the sibling `TalraTecDetailNavigation` moves to. So the receiver cast has to target `TransitionDirections.Companion`, and the return value should be the nested node-search direction. The import of `directions.ActionToNodeSearchTop` can then go.

I'll pass the layout mode explicitly as `PoiSearchResultLayoutMode.LIST` rather than through the default-mask constructor. That is probably where the arg's current signature is heading, and spelling out the mode makes the intent clear. Whether `NodeSearchTopInputArg` still has a three-argument constructor needs a look. The `ShowMyStationList` cast stays, so any other event still throws ClassCastException. A test should pin that the returned direction carries a `MyStationSearch` holding the event's station list, with LIST layout and a null third argument.